Views across the app toggle their visibility through several near-duplicate helpers with different names and packages. This is confusing and invites inconsistent behaviour. I want one shared way to show or hide a view from a boolean, used everywhere, including in this book list adapter.

Right now `BookListAdapter` hides `labelNotAvailable` and `statusLayout` with `visibleIf` from `ui.common`. Other screens do the same job with `setVisibleOrGone`, `extensions.setVisible` or `common.setVisible`, so the same idea has several spellings in several packages. The fix is to settle on a single `setVisible` in `ui.common` and point every caller at it. I prefer that to keeping `visibleIf` as an alias, because aliases keep the duplication alive. The observable-style `applyVisibility` in `UserListsAdapter` gets the matching name `bindVisibility`.

In this file only the import and two call sites change. The conditions stay exactly as they are: `!item.isAvailable`, and `item.isCompleted == true`, so a null still counts as not completed. I still need to check whether `visibleIf` hid views as GONE or INVISIBLE. The `ResponseAdapter` comment suggests the new helper probably removes the view from layout, and a mismatch would shift the rows. A test should check that each view's visibility follows these conditions, including a null `isCompleted`.